CustomToast's constructor and its show method use meaningless parameter names (i, i2, str), and the inflated layout is held in a variable called inflate. Callers and maintainers can't tell which int is the duration and which is the gravity. The parameters should carry descriptive names, with behavior left exactly as it is.

Right now the CustomToast constructor takes (Context, int i, int i2). It inflates content_custom_toast into the Activity's content view, stores i into durationMillis and i2 into gravity, then passes the inflated view to bindViews. show(String str) sets the message text from str. The fields already have clear names, so the fix is to name the parameters after the fields they fill: durationMillis and gravity. The local becomes toastLayout, and show's argument becomes message. Because the parameters now share names with the fields, every assignment has to keep the explicit this. prefix, or it would assign a parameter to itself.

This is a rename only. Signatures, types and parameter order stay the same, so callers need no changes. The related classes (CountdownController, DampedCosineInterpolator) are being cleaned up the same way. A test should only confirm unchanged behavior: the constructor still stores duration and gravity in that order, and show still displays the given text.